Several activities across the home, mine and user modules, including the square search result screen, are not registered with ARouter. Any navigation by route path to them fails, so the callers cannot reach them. Each one needs a route path so path-based navigation opens it.

SquareSearchResultActivity already takes part in ARouter: it imports Autowired and the launcher, and it receives its keyword as an injected field. But the class has no route annotation. The ARouter compiler only generates a route entry for classes annotated with Route, so a call to ARouter build with this screen's path finds nothing. The same is true of the voice-auth result screens, MainActivity, and many user and mine activities. The fix is to add a Route annotation with a path to each class. I follow the existing group convention, so this screen gets "/home/route/SquareSearchResultActivity".

The path string has to match exactly whatever constant or literal the callers pass to ARouter. Those call sites and any route-constant class still need a look. Because the first path segment is the ARouter group, the same group must not be split across modules. A test should open each path and check that the right activity starts and that the keyword extra reaches the Autowired field.